The touch-forwarding code in the animated WebView plugin decides how to handle each incoming action by switching on the bare integers 0 to 3. A reader has to remember which number means down, up, move or cancel, and that mapping is easy to get wrong when editing. The code should express each case by the Android touch action it stands for, with no change in behaviour.

Right now handleTouch switches on the incoming action as the literals 0, 1, 2 and 3. The bodies show which is which: case 0 records currentGestureDownTime and builds an ACTION_DOWN event, case 1 builds ACTION_UP and resets the down time to 0, case 2 builds ACTION_MOVE, and case 3 builds ACTION_CANCEL and resets the down time. So the number being tested and the constant passed to MotionEvent.obtain in the same branch are stated in two different ways, and nothing ties them together. I'll change the case labels to MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time int constants, so they work as case labels, and on Android their values are 0, 1, 2 and 3, so dispatch stays exactly the same.

I considered making a local enum or my own named constants, but the Android constants already exist and the branch bodies already use them, so reusing them keeps one vocabulary. The caller still sends raw integers; it probably relies on the Android numbering, and I'll check that before assuming it. Whatever the switch does today for a value outside 0 to 3 is untouched. A test should send each of the four actions and confirm the resulting MotionEvent has the matching action and the down-time handling described in the comment, which this change leaves as it is.